The method that looks up the logged-in user's menus also writes the result into the session under login_user_menu. Anyone who only wants the list changes session state by calling it. It should just return the user's menus and leave the session alone.

Right now getLoginUserAllMenu reads login_user_id from the session and runs UserManage.selectLoginUserMenu with it. It then stores the resulting list in the session as login_user_menu before returning it. That side effect is hidden in what reads as a query helper, and a caller can overwrite whatever the session already holds. I want the method to be a plain lookup: build the where map from the session's login_user_id, run the query, and hand the list straight back. The Javadoc should say the same, so I'll reword it to drop the part about storing the list in the session.

The risk is elsewhere. Some caller, probably the login flow or a menu-rendering page, may read login_user_menu from the session and count on this method having filled it. Those callers still need a look, and any that need the session entry should set it themselves. A test should check that the query result comes back and that no session attribute gets written.